Long-pressing a link comment in the prompt comments list cannot put the comment's text on the clipboard. Users want to copy a link comment's text without retyping it. The comments view model needs a way to write to the clipboard so that long-press can offer this.

The CommentsChildViewModel takes its collaborators through an @Inject constructor: navigation, a Clock, an action sheet presenter, analyticsReporter and configuration. None of them can write text to the system clipboard. The link comment binders already hand a long-press callback both the comment id and its text. That text is typed String?, so a copy action would have to guess what to do when it is null.

I'll inject a ClipboardWriter as a new constructor parameter rather than reach for an Android service from inside the view model. Injection keeps the view model testable with a fake writer. I'll also tighten the long-press callback in the link binders, sent and received, icon, image and loading, to a non-null String, so the copy path never gets null. The callers that build those binders probably need a check that they always pass a real string.

Adding the parameter changes every place that builds this view model, so the DI module and the test setup need a look. Some AttachmentsChildViewModel members become public alongside this: actionSheetListener, viewState, and a viewModel accessor on Inputs. That is probably so the long-press handling can reach them. A test should confirm that long-pressing a link comment writes exactly that comment's text to the fake clipboard.